The language and start-screen code uses bare magic numbers: a 0 for the SharedPreferences mode, and raw API levels 23 and 33 for version checks. A reader has to know, or look up, what these mean. Replace them with the named platform constants so the intent is readable, with no change in behavior.

In AppLangSessionManager, setLanguage and getLanguage open their preference files with the literal mode 0. StartActivity does the same in showPreferences, where a comment has to explain that 0 means MODE_PRIVATE. Its version checks compare SDK_INT against 23 and 33. All of these are correct, but they are hard to read. I'll use Context.MODE_PRIVATE here, since the manager only holds a context, and MODE_PRIVATE directly in the activity. I'll also use Build.VERSION_CODES.M and TIRAMISU, whose values match the old numbers, so nothing changes at runtime.

Once the constant names itself, the comment explaining mode 0 can go. While I'm in StartActivity I'll also rewrite the double-negated newset test as a plain "!= 0". No file names, keys or defaults change. The language default stays "en" and newset stays 1. Since behavior stays the same, existing tests on language persistence and the permission flow should pass unchanged. One useful test would store a language, then confirm it is read back and applied on the next start.